In the anchor emoji list, admin checkboxes act unreliably. When the list scrolls and rows get recycled, a checked state turns up on emojis the admin never picked, or a selection disappears. A full refresh can also send false change callbacks. Each emoji's checkbox should reflect only that emoji's real selection. Loading a new list should start with nothing selected.

Right now `convert` hides the checkbox for non-admins. It then attaches a fresh `setOnCheckedChangeListener` that forwards `isChecked` and `item.url` to `checkChangeListener`. It never sets `isChecked` itself, so a recycled view keeps whatever state the last item bound to it had. Because the old listener is still attached while the view rebinds, any state change made at that point goes to the wrong URL. `notify(isAdmin)` calls `notifyDataSetChanged()`, which rebinds every visible row and makes this worse.

I'll keep the selection in the adapter as a set of checked URLs. In `convert`, I clear the listener first, set `isChecked` from that set, and then attach the listener, which updates the set before calling back. A simpler option is to store a flag on `AnchorEmojiListBean`, but the selection is UI state, so the adapter should own it. I'll override `setNewData` to clear the set so that stale URLs don't carry over to a new list. A null `url` counts as unchecked, though the listener still uses `!!`. A test should scroll through a list with checked rows and confirm that only those rows show as checked, and confirm that the callback does not fire during a rebind.